On 64-bit Windows, the ODBC binding declares the length/indicator argument of SQLPutData as a 32-bit int. The native function takes a pointer-sized length there. Streaming parameter data through putData should pass that argument at the correct width on both 32-bit and 64-bit platforms.

The Odbc32Lib interface declares SQLPutData with its last parameter as a plain int. The native signature uses SQLLEN, which is 64 bits on 64-bit Windows and 32 bits on 32-bit builds. Under the 64-bit calling convention a 32-bit int probably lands in the register, but the upper half is not guaranteed to be clean. So the driver can see a garbage length, or misread negative indicator values. The interface already has SqlTypes.SQLLEN, which is pointer-sized, so I'll use it for strLenOrInd rather than switching to long. A long would break the 32-bit stdcall build.

The only caller I know of is Odbc32.putData. It keeps its int length argument and wraps it as new SqlTypes.SQLLEN(length), so callers of putData don't change. Other Odbc32Lib methods may have the same problem, and they still need a look. A test should put data with a normal positive length and with a negative indicator, and check that both round-trip correctly on a 64-bit JVM.